The presenters take their DataRepository through a constructor property called mRetrofit, for example in ConsumerPresenter, LoginPresenter, ShopPresenter and IndustryPresenter. The name is misleading. These presenters call repository methods such as getDistribution, getConsumerOverView, getUpdateTime and getGlobalData, and they reach the Retrofit service only through apiService. Anyone reading the code expects a raw Retrofit instance where there is none. The property should carry a name that matches its type and be used the same way across all presenters. Behaviour must not change.

ConsumerPresenter keeps its DataRepository in a public val named mRetrofit. Every load goes through it. loadCategoryKeywords goes through apiService.getConsumerCategoryList, and the distribution, overview and original-comment loads call repository methods directly. The other presenters use the same pattern. LoginPresenter and ShopPresenter go through apiService, and IndustryPresenter calls both repository methods and apiService. So the object is clearly a repository, and the field name is simply stale.

I'll rename it to mRepository in the constructor of each presenter and at every use site. I'll keep the m prefix so the change stays a pure rename and matches the surrounding style. Dropping the prefix would touch more than needed. I'll also keep ShopPresenter's existing repository getter and point it at the renamed field rather than removing it, because the fragment probably relies on it.

The risk is external references. In several presenters the property is public. The KDoc on one LoginPresenter says observers in its package use its view, mRetrofit and addDisposable, so observer classes probably read presenter.mRetrofit and must be updated, and that comment has to change too. MinePresenter has no visible uses, but it still needs the rename. I still need to search the project for any other mRetrofit access, including DI modules that might use named parameters. The compiler will catch missed Kotlin references.

There is no behaviour to test beyond the build. Existing presenter tests should still pass, and the project should compile with no remaining references to mRetrofit.